On the birthday step of sign-up, a date that fails the age check shows an error, but any earlier valid birthdate is kept. The Next button can therefore stay enabled with a rejected date in the field. A rejected date should disable Next.

Today the date-picked handler formats the chosen date and writes it into eText in every case. When diff is under 5 it sets the error on the birthdate TextInputLayout and does nothing else. So if the user first picks a valid date, which sets birthdate and enables Next, and then picks one that fails, birthdate still holds the old value. Next stays enabled while the field shows the rejected date, and the old birthdate would probably be the one sent on.

The fix is to clear birthdate in the rejection branch and call updateNextButton, so the button follows the same rule as the other paths. I could instead disable the button directly. Routing through updateNextButton keeps the enable logic in one place. I still want to check that updateNextButton treats a null birthdate as not ready. The field keeps showing the rejected date so the error has context, and I'll update the comment to say so. A test should pick a valid date, then a rejected one, and assert that Next is disabled and the error text is set.